Screens that show HTML content, such as course or grades descriptions, need one shared way to display it in a TextView. The markup should render as styled text, surrounding whitespace should be trimmed, and links should open when tapped. Today each screen would have to handle this separately.

Utils holds only small shared helpers, such as the duration formatting that picks plurals by hours or minutes. Nothing in it turns HTML into a view's text. Each caller that needs this has to parse the markup, assign it and set up link handling itself, and forgetting the movement method leaves links inert. I'll add one static helper marked @JvmStatic so Java callers can use it as well as Kotlin ones. It parses through the project's existing HtmlUtils.fromHtml instead of calling Html.fromHtml directly, which probably keeps API-level handling in one place. It trims the result, because parsed HTML often ends in trailing newlines from block tags, and then sets LinkMovementMethod.

One edge case: fromHtml may return null, and the safe call then sets the text to null, which most likely clears the view. A test should check that markup renders without surrounding whitespace, that the view's movement method is a LinkMovementMethod, and what happens with empty input. Callers that format HTML by hand still need a look to see whether they should switch to this helper.